Once the level thread pool executor is shut down, handing it a task makes `execute` return quietly, and the task never runs. Callers cannot tell it was dropped. Submitting to a pool that is not running should fail loudly, the way standard `ExecutorService` implementations reject work after shutdown.

In `execute`, the loop tries executors 0 through the command's level in turn. Before each attempt it checks `isRunning()`, and if that is false it just returns. A second `isRunning()` check comes after the loop and before the command falls through to the shared queue, and it also returns. In both places a task given to a stopped pool is thrown away silently. Because the class extends `AbstractExecutorService`, `submit` hands back a Future that probably never completes, so callers may block forever.

I'll make both early returns throw `RejectedExecutionException`, which is what the `Executor` contract expects. I'm choosing this over a pluggable rejection handler because nothing in the code offers one, and a plain throw is the smallest change that follows the contract. The import has to be added. One edge case: a shutdown that lands partway through the loop now throws where it used to return. Tests should check that `execute` and `submit` throw after shutdown, and that a running pool still accepts and runs tasks as before.